The sync adapter reads its preference keys, account user-data keys, the root-folder sentinel and the conflict-action codes as hand-typed literals. Other classes write and read the same keys and values separately, so one typo or rename on either side quietly breaks sync: the folder choice is ignored, tokens come back null, or conflicts are never resolved. The cleanup screen already compares the folder against a shared root-folder value, but the adapter still uses its own copy. Every place that reads or writes a key or code should use one shared definition, and nothing that is already stored should change.

BookmarkSyncAdapter builds its SyncSettings from default SharedPreferences and AccountManager user data, and every key is a literal string. These are "monitorBookmarks", "token", "tokenSecret", "folder", "localToLink", "linkToLocal", "deleteLink", "deleteLocal", "conflictAction" and "syncing". The folder ID is compared against the literal "OperaLinkSync:Special:RootFolder" and turned into null, which stands for the root folder. The conflict action is parsed from a string preference with a default of Integer.toString(0). The switch that handles title conflicts uses bare case 1, meaning take the Opera Link title locally, and case 2, meaning push the local title to Opera Link.

The trouble is that these strings form an agreement between classes that never reference one another. SelectFolderActivity writes "folder" and "folderTitle" and writes the root-folder sentinel as entry zero. The adapter reads "folder" and checks for that same sentinel. The tokens are read under the same names in the adapter, SelectFolderActivity and CleanupPreviewActivity. CleanupPreviewActivity already compares against Constants.PREF_VALUE_ROOTFOLDER, so the adapter's separate literal for the same value is a second copy that can drift. The magic numbers 1 and 2 only carry meaning through a comment.

My plan is to route every one of these through the existing Constants class. That means PREF_* for preference keys, KEY_TOKEN and KEY_TOKENSECRET for account data, PREF_VALUE_ROOTFOLDER for the sentinel, and CONFLICTACTION_NONE, CONFLICTACTION_USELINK and CONFLICTACTION_USELOCAL for the codes. I also considered string resources, since preference keys often sit in XML. They don't fit here for three reasons. The switch labels must be compile-time int constants. AccountManager data keys have no place in resources. Reading a resource also needs a Context for what are really fixed protocol values. With a plain Java class there is one definition, javac checks the spelling, and the switch still compiles as long as the ints are static final.

The values must be exactly the old literals, or users lose their stored settings and their account tokens on upgrade. The conflict default has to stay 0 so that a missing preference still means "do nothing". The cases have to stay 1 and 2, because the stored preference string is parsed with Integer.parseInt. That parse still throws NumberFormatException on a non-numeric value, and I'm not changing that here. The "syncing" flag is still set before syncBookmarks runs and cleared in the finally block, so it is reset even when a runtime exception escapes. The null-root convention is untouched, and getSyncedBookmarks still matches on parentid IS NULL. Any preference XML that declares these keys probably needs a check to make sure it matches the constant values.

The same cleanup belongs in the classes that share the agreement. SelectFolderActivity and CleanupPreviewActivity need the account-type lookup, the token keys, the folder keys and the sentinel. SyncUtils uses the account type when it adds and removes periodic syncs. OperaLinkClient and OperaLinkParams use the log tag "OperaLinkSync", and OperaLinkClient also has its consumer key and secret placeholders. Moving these in one pass leaves no half-converted pair where the writer uses a constant and the reader still uses a literal.

A test should pin the constant values to the strings and ints used before, so that a later rename of a constant's value fails loudly. Beyond that, a round trip is worth having. Storing a folder and the root sentinel through SelectFolderActivity's keys should come out in the adapter as that folder ID and as null. A missing conflictAction preference should parse to the none value, and stored values "1" and "2" should reach the link branch and the local branch respectively.